When sending an email fails, for example when the server rejects a recipient or the connection drops mid-send, the mail transport connection is left open. Repeated failures can pile up unreleased connections to the mail server. The connection should always be released after a send attempt, whether it succeeds or fails.

In EmailManager the send path gathers the recipients, CC and BCC addresses into allRecipients, then calls transport.sendMessage(message, allRecipients) and only afterwards transport.close(). The existing comment says it directly: if sendMessage throws, close is skipped and the transport stays open. Callers probably just see the exception and move on, so the socket and server session are held until they time out.

The smallest fix is to wrap sendMessage in try/finally and call close in the finally block. This keeps the original exception propagating unchanged, and the function-usage recording that follows still runs only on success. I'm not using try-with-resources, because whether this Transport type is AutoCloseable depends on the mail library version. One edge case is that close() can throw from inside finally and mask the send exception; I accept that for now. A test should use a mock Transport whose sendMessage throws, then assert that close was called and that the exception still reaches the caller.